The transactions screen's code uses names that describe the wrong thing. The list of passport transactions and the per-row contact list are both held in fields called after redemptions, and the contact list's adapter field has only a numeric suffix to tell it apart. Locals such as the formatted month, year and time string are just as vague. This makes the fragment hard to read and easy to misedit, since two different adapters share a field name for different element types. The names should say what each value holds. On-screen behaviour must not change.

The fragment fetches the passport transactions with the stored user login details, maps the JSON array to a list of Transaction objects, and hands it to TransactionsAdapter. Each row then builds a TransactionAdapterItem for that transaction's contacts. The naming says something else. The parsed list is a local called redeemption. The transaction adapter stores it in a field named RedeemList. The contact adapter also stores its List<Contact> in a field named RedeemList. The contact adapter field on the fragment is mAdapter1. In onBindViewHolder the current Transaction is a local called redeem, and the formatted "MMM yyyy hh:mm a" string is date1. A reader has to work out from the types that none of this is about redemptions. The two identical RedeemList fields in sibling inner classes are the worst case, because one holds transactions and the other holds contacts.

This is a rename only. The names I plan to use are transactions for the parsed list, transactionList in TransactionsAdapter, transaction for the bound row, contactList in TransactionAdapterItem, contactAdapter for the fragment field, and monthYearTime for the formatted suffix. Capitalised field names like RedeemList also break normal Java style, so the new names are lower camel case. I am keeping mAdapter, the adapter class names, and the view holder field names such as amoutPrice and totalQuentity. Some of those are misspelled, but they probably line up with layout ids or other callers, and widening the change risks touching resources. The same applies to the transctionLabel field.

I also want to drop the explicit (UserLoginDetails) cast on Paper.book().read("userLoginDetails"). That read call is probably generic and infers its return type from the assignment, so the cast adds nothing. I still need to confirm the Paper version in use actually declares it generically, because otherwise removing the cast will not compile.

Behaviour has to stay exactly as it is, including the odd parts, and the existing comments describe those parts. An empty list still gets an adapter while the label is shown. The "purchased" branch sets the total a second time. A contact adapter is created for every row whatever its type, and the fragment field keeps only the adapter of the row bound last. An IOException during mapping leaves no adapter set. Null discount, null code, and null or empty email still show "-". The date parse, the day-suffix logic, and the fallback to "-" when the date is bad are untouched. I am only renaming the variables those paths read.

Because every reference to each renamed field sits inside its own inner class, the rename stays within those classes. That covers the constructor, onBindViewHolder and getItemCount for both adapters. The fragment-level contactAdapter field is only assigned in the row bind, as far as this class goes, but I should search the rest of the project for mAdapter1 in case anything reaches into the fragment. The two adapters are public inner classes, but their list fields are private, so nothing outside the Transactions class can depend on those names.

A test should pin down that rendering is unchanged. Feed the adapter a gift transaction and a purchased transaction, and check the visibility of the contact list and of the amount, code and coupon rows. Check the "-" fallbacks for a null discount, a null code and an empty email. Check that a timestamp on the 2nd at 14:05 still renders as "2nd" followed by the month, the year and "02:05 PM". If the build compiles and those checks pass, the rename is complete.